The video detail screen's layer layout has a binding class named VideodetailLayerBinding, with a lowercase "d" in "detail". Every other name in this area uses VideoDetail. The layout and its binding should follow the same camel-case convention so the code reads consistently and references are easy to find.

VideoDetailFragment builds its layer binding through viewBindingFragment, passing VideodetailLayerBinding::class.java together with ViewBindingInflate.INFLATE and emptyVbCallback(). The generated binding name follows the layout file name, so the odd casing probably comes from a layout named videodetail_layer. Renaming that resource to video_detail_layer makes view binding generate VideoDetailLayerBinding. I prefer this to a typealias or a wrapper, because the generated name itself then matches the fragment. In this fragment only the import and the class reference have to change. The inflate mode and the callback stay as they are.

The rename also touches other places. Any other include, merge or code reference to the old layout name must move to the new one, or the build fails. That needs a project-wide search for both the old resource name and VideodetailLayerBinding. A test that inflates the fragment and finds the binding's views is enough to show that the renamed layout still inflates.